The generated view binders for the address, customer and news screens, and the address activity itself, are full of noise. Every field assignment casts the target back to its own activity class and casts each view explicitly. Overriding methods carry no @Override. Several widget imports exist only to feed those casts, and the activity qualifies everything with this or AddressActivity.this. This makes the files hard to read and lets signature mismatches pass silently. I want the same code written cleanly, with no change in behaviour: the same views bound, the same debounced clicks, the same unbind semantics and the same city-pick result.

Right now each bind method casts target to the concrete activity, even though the binder is declared as T extends AddressActivity (or CustomerActivity, NewsActivity), so target already has that type. Each lookup also wraps findRequiredView in a (View) cast and wraps castView in a widget cast such as (RecyclerView), (TextView) or (LinearLayout). castView is probably generic and infers its return type from the assigned field, and findRequiredView probably already returns View. I still need to confirm both signatures in the ButterKnife version we use. If castView returns a plain View, dropping the widget casts will not compile. Once the casts go, the LinearLayout, TextView and RecyclerView imports have no remaining users and can be deleted.

Adding @Override to bind, unbind and doClick makes the compiler check them against ButterKnife.ViewBinder and DebouncingOnClickListener. In AddressActivity the same annotation goes on getLayoutId and initView, which have to be declared in BaseActivity for this to compile, and on onAddressCallback. I prefer letting the compiler reject a mismatch over leaving the annotations out. Removing this. and AddressActivity.this. is safe for fields. Inside the anonymous ItemClickListener, though, unqualified setResult and finish would bind to interface members first if AddressAdapter.ItemClickListener declares methods with those names, so I have to check that interface. The captured target in the listeners is already used unchanged, so effectively-final capture is not a new concern.

I am deliberately leaving behaviour alone. The listeners stay attached after unbind, as the existing comments describe, and the debouncing stays. A test should pin down three things. First, bind fills every field with the right view. Second, a click reaches onViewClicked once per debounced tap. Third, unbind nulls the fields. For the address screen, picking a city should set tvLocationCity, return result code 1 with the "cityName" extra, and finish the activity.